The comment popup, like the app's other popups, is built on a base class whose name and methods are single letters. Reading the code, you cannot tell which override supplies the show animation, which creates the content view, which returns the animated view, which dismisses the popup, or which returns the Context. That makes every popup hard to maintain and easy to break. The popup base class and the hooks these popups use should have descriptive names. The comment popup should be brought in line with them, with its behaviour unchanged.

Right now CommentPopup extends a.a.b and overrides a(), b(), c() and d(). It calls l() wherever it needs a Context: for the LayoutInflater in c(), the GridLayoutManager, the EmotionAdapter, EmotionUtils.parseEmotions and the InputMethodManager lookup. It calls e() to close itself from both the background click and the submit button. From the bodies I can work out the roles. a() returns the show Animation, null here. c() inflates R.layout.popup_comment. b() and d() return the popup view and the anim view, both null here. e() dismisses. The names tell none of this, and it is unclear why they are single letters.

The need is readability and a sane API across the popups. Subclasses are bound to the base class only by these method names, so the whole family has to move together. I am renaming the base to popupwindow.base.BasePopup and its hooks to createShowAnimation, getPopupView, createPopupView, getAnimView and dismiss, with getContext in place of l(). ScreenBrandPopup, NumberInputPopup and AddShopCartPopup get the same treatment. Their other helpers become createExitAnimation for f(), getPopupWindowView for m() and createTranslateAnimation for the three-argument a(). AddShopCartPopup's Glide chain also moves to the named with/load/dontAnimate/into calls. I could wrap the old methods in named delegates on the base class instead, but that would leave two names for every hook. A straight rename keeps one vocabulary.

For CommentPopup itself the change is purely mechanical. Each override keeps its body, and each l() and e() call maps one-to-one. The call order in onClick stays as it is: dismiss first, then the send listener, then clearing the text. I am deliberately not touching the overloaded c(int), used for the field initializer and the findViewById-style lookups, or c(true) in the constructor. Those are different signatures from the no-argument c() being renamed. I need to confirm the base class still exposes them and that nothing resolves ambiguously once c() becomes createPopupView. Naming those as well probably needs a look as a follow-up.

There are edge cases to watch. An override whose old name is missed would silently stop overriding once the base method is renamed. The @Override annotations on every renamed method should make the compiler catch that. AddShopCartPopup overrides dismiss and calls super.dismiss(), so the base's own dismiss path must be the one that gets renamed, or the reset logic never runs. Any other file that still calls e(), l() or the old class name will need updating too. Some of those files change alongside and are not listed here.

For verification, the first gate is a clean compile. Beyond that, a test should pin down a few behaviours. Tapping the background or the submit button on the comment popup dismisses it. Submit still delivers the text and replyTo to the send listener and then clears the field. The emotion button shows the emotion layout and hides the soft keyboard. Tapping an emotion inserts its text at the cursor and moves the selection past it.